The hero and resource data accessors used across the client are being renamed to say what they actually return: the hero's type, the equipped item ids, the equipped item records, and the lookup of an owned equipment by its item id. The hero equipment panel still calls the old names, so it no longer lines up with the data classes and the build breaks. The panel should keep behaving exactly as it does now (spine, preview warrior, previous-level lookup, range tint) on top of the renamed data API.

The panel reads hero data in four places. The constructor builds its spine and passes the hero type from `getArmyData().getType()`. `createPreviewWarrior` takes the army type the same way and fills `items` from `getResources().getEquipLevels()`. Later code compares entries of `items` against an equipment id and then takes the level from `getEquips()[i].getLevelId()`. The tint helper checks ownership through `findEquip(equipId)`. The name `getEquipLevels` is misleading, because the loop treats its entries as ids, not levels. That is part of why the data classes are getting clearer names. Other callers such as `WarriorFactory`, `CityVisitingScene` and `HeroChooseData` move to the same names.

This is a pure rename, so I map each call one-to-one and leave the logic alone. `getType` becomes `getHeroType`, `getEquipLevels` becomes `getEquipItemIds`, `getEquips` becomes `getEquippedItems`, and `findEquip` becomes `getEquipByItemId`. I am not adding compatibility shims on the data classes, because keeping two names for the same accessor would bring back the ambiguity the rename is meant to remove. The one assumption I need to confirm is that `getEquipItemIds` and `getEquippedItems` are still indexed in step. The previous-level lookup relies on index `i` pointing at the same equipment in both arrays. The nearby comment still names `getEquips()` and `getEquipIds()`, so it is worth checking and refreshing.

A test should check that the preview warrior for a hero gets the same type, skills and equipment ids as before. It should also check that swapping an equipment picks up the previous level from the matching index. Finally, it should check that the range tint is applied only when the hero owns the equipment and `equipLevelId` is greater than 0, and is skipped when either condition fails.